The bottom navigation screen's view model no longer builds against the shared helpers. Several calls use names or signatures the utility helper, the credentials loader, the scale animation helper, the navigation targets and the tablet check no longer offer. The rewritten bottom navigation activity also needs somewhere to keep its tab fragment tags, the current screen and its one-shot flags across configuration changes. It needs a way to report tab switches as screen views, and to clear all of this on a fresh start. Its navigation events should also be typed so it can observe them directly.

Right now the view model calls helpers by names that have moved on. It reads the last tab with getLastBottomNavTab and casts the result to BottomNavTab. It loads credentials with Credentials.loadCredentials. It calls markUnderMeClicked, setNpsPromptPresented and getTooltipShownCount on the utility helper. It compares against NavigationTarget.FoodSearch, and it asks GeneralUtilsHolder.generalUtils.isTablet for the tablet check. It also passes animationEndListener and visibleAtEnd to ScaleAnimationHelper.animateScaleOut. The events property is exposed as LiveData<*>, so any observer has to cast what it gets.

The cause is that the APIs underneath were reshaped. Other view models are moving the same way, for example onto Credentials.load. I want this file on the current names: getBottomNavigationLastSelectedTab, which probably returns the tab already typed so the cast can go; increaseIsUnderMeCounter; setLastNpsSurveyPresentationTime; getSettingsIsUnderMeTooltipCounter; NavigationTarget.foodSearchPage; and ViewUtils.isTablet. That last one also lets the GeneralUtilsHolder import go. The animation call uses onAnimationEndListener and no longer passes visibleAtEnd. I still need to check what the helper now does with the view at the end of the scale-out, because the footer's final visibility may depend on its default. Typing events as LiveData of BottomNavNavigator.BottomNavEvent lets the activity observe without casting.

The larger need comes from the activity being rewritten. It holds tags for the food journal, news feed, reports, me and premium fragments, the current screen and tag, and a root entry id. It also holds a set of flags: busy, side nav refresh, reports and me refresh, restored, subscription sent, from food journal, photo loaded. Kept as activity fields, all of that is lost on rotation. Putting it in one mutable holder on the view model lets it outlive configuration changes. I am choosing a plain class with vars over a saved-state handle because the current screen is a FragmentNavigator, which probably cannot go into a bundle. The activity also mutates these flags in place, whereas npsBannerState is replaced only through copy. The property gets a private setter so that only the view model swaps the whole object. A reset function does that swap, and also returns npsBannerState to its default NpsBannerViewState, matching a fresh start. The trade-off is that this state does not survive process death. The activity will probably still need its own handling for that case.

For analytics, a tab switch should be reported as a screen under the tab's name. I map the position with BottomNavTab.fromIndex and pass the name to Analytics.getInstance(context).trackScreen. What fromIndex does with a position outside the known tabs still needs a look, since a bad index from the menu could throw or fall back to a default.

The existing edge cases keep their behaviour. isAccountLinked still treats missing credentials as not linked. The tooltip is still refused when the counter is at least 1, when the target is the food search page, or on a tablet. The banner state is still set before the sheet visibility step, because shouldShowNpsBubbleFor reads it. The activity then has to switch to reading the tags and flags from navigationState, and to calling the tracking and reset functions. Any other caller of the old helper names has to move too.

A test should pin down several things. After mutating navigationState and the banner, reset returns both to defaults and gives a new NavigationState instance. trackTabSelection sends the name of the tab at the given position. shouldAttachIsUnderMeTooltip returns false for a counter of 1 or more, for the food search target, and on a tablet, and true only otherwise. isAccountLinked returns false when no credentials load.